The label provider for the default libraries table on this preference page uses vague parameter names such as `contentviewer`, `obj1`, `str` and `i`. These make the overrides harder to read and don't match the interface's meaning. Please give them descriptive names without changing any behaviour.

The inner class `LibraryLabelProvider` implements `ITableLabelProvider`, and its overrides use throwaway parameter names. The listener methods take `contentviewer`, which is misleading because the argument is an `ILabelProviderListener`, not a viewer. `isLabelProperty` takes `obj1` and `str`. The column methods take a bare `i` that selects between the file name in column 0 and its directory in column 1. The names hide what each argument represents. They probably also differ from what the interface itself declares.

I'll rename them to `listener`, `element`, `property` and `columnIndex`, and update the `switch` in `getColumnText` so it dispatches on `columnIndex`. This is purely cosmetic. Parameter names don't affect overriding or callers, so nothing outside this class needs to change, and the bodies stay the same. I'm not adding documentation or restructuring the switch, to keep the change minimal. No new test is needed. The existing behaviour of column 0 returning the name and column 1 returning the directory is what should stay fixed.